The second-level comment adapter's convert method triggers Kotlin compiler warnings. It uses unnecessary safe calls on helper, which is probably non-null there, and a redundant not-null assertion on resultList. Remove these warnings without changing how replies are rendered.

In convert, resultList is built from item?.path?.split(","), and the Log.d call asserts it non-null with resultList!!. After that line the compiler smart-casts resultList to non-null, so the second resultList!! in the setGone condition is redundant and draws a warning. The same pattern applies to helper: the chained setText calls and the getView passed to GlideUtil.setHeadPic use helper?., but helper is probably declared non-null in this override. That makes those safe calls pointless noise. I'll call helper.setText and helper.getView directly, and use resultList.size > 4 for the tv_sign visibility.

I'm leaving the rest of the chain alone: the ?. between setText calls, the item?. accesses, and the users_extend!! assertions. Tidying those is separate from these warnings and might change null behaviour. Before relying on helper being non-null I should check convert's signature. Rendering is unchanged, so a quick check is enough: a reply whose path has more than four segments still shows tv_sign, a shorter one hides it, and the avatar still loads.